Measured glyph boxes do not report where their baseline lies, so scripts and table rows cannot line text up by baseline. Ink with descenders ends up misaligned. Each measured element box should expose its top-to-baseline distance and carry a vertical shift against the run's baseline.

Today `ElementBox` keeps its measured metrics (`width2`, `height2`, `lineWidth`) and a flag, but offers nothing about the baseline. The newer layout code, such as script placement and row height in tables, reads a baseline measured from the top through `getDescent`. When that value is `UNSET`, it falls back to the total height, which puts a box on its bottom edge. I want the element box to supply the real value. It is the drawing baseline offset `offsetY` plus the top ink row found when measuring, which `width2` holds as a negative number. I derive it on each call rather than storing another field, so it cannot drift from the measured metrics.

The callers treat "descent" as the baseline from the top. So `getDescent` returns the same figure as `getAscent`. The name is unclear, but it matches how the box is read. I also add a plain `shift` field, defaulting to 0, for the box's vertical offset against the run's baseline. Whoever sets it still needs a look. One edge case is a box that has not been measured yet: its ascent is just `offsetY`. Tests should check the ascent for a known offset and negative top row, that descent equals ascent, and that shift defaults to 0 and round-trips through its setter.